The per-user repository factories still build transaction detail repositories through the old core component and its repository scope, which no longer fit the per-user component. Transaction detail repositories should be built from the current per-user component and its coroutine scope, as the other factories do.

Today JobFactory's findRequest and createFrom both cast this.component.core to CoreComponent. They then pass core.repoScope() and the TransactionApi got from the transactionApi provider into TransactionDetailRepository, along with the id string. The per-user component is now AppComponent. It hands out a child scope through createAppScope(), which is a SupervisorJob parented to the app scope's job, and it exposes transactionApi as a named field. The component provider gives it out through getModule(). ProfileFactory, AccountFactory, FeatureFactory and RemoteFactory all move to that same pattern, so JobFactory has to follow or it will still point at the old core type.

I keep both methods as they are apart from where the component and scope come from. That means one fresh scope per call, not a scope shared between repositories. createFrom still casts its argument to String, so a non-String throws ClassCastException and null passes through. It is probably worth checking that TransactionDetailRepository's constructor now takes a CoroutineScope. A test should confirm that each call gets its own child scope and that transactionApi comes from AppComponent.